The asset library wires its custom sticker and text sections to asset sources using hand-typed ID strings such as "CelebrationStickersCategory", "PolaroidStickersCategory" and "PolaroidTextAssetSource". The same text-source ID is also typed by hand where text assets are created. If one copy is mistyped or renamed and the others are not, a section silently shows nothing. Each source ID should come from one shared definition so the places that use it stay in step.

Today rememberAssetLibrary builds LibraryContent.Section entries whose sources are AssetSourceType values made from literal strings. The celebration and Polaroid sticker sections and the plain-text section all depend on those literals exactly matching the IDs the sources register under. The text asset builder, createAsset, separately types "PolaroidTextAssetSource" into AssetContext. Nothing checks that these copies agree, so drift shows up only as an empty section at runtime. I will replace each literal with a named constant: CELEBRATION_CATEGORY_ID, POLAROID_STICKER_CATEGORY_ID, and PolaroidTextAssetSource.POLAROID_TEXT_ASSET_SOURCE_ID, which createAsset will also use.

I am placing the text ID on the PolaroidTextAssetSource type because both the library and the asset builder already refer to that source. Where the two sticker constants are declared, and whether the code that registers those sources uses them too, still needs a look, because a literal left there would bring the drift back. The constant values have to stay equal to the current strings so existing IDs keep resolving. A useful test would check that each section's source ID matches the ID its source registers under, and that the plain-text section returns the Polaroid fonts.